The view injector classes, such as the one for PatientCardDetailActivity, expose only static inject and reset methods. Nothing can hold one as an instance and call it through the ButterKnife.Injector contract, so injection cannot be dispatched generically. Each injector should be usable as an Injector for its target type.

Right now PatientCardDetailActivity$$ViewInjector is a plain class with public static inject(Finder, target, source) and reset(target). The inject method finds the required views, assigns the fields, and wires a debounced click listener that calls goBack. reset nulls fields such as patientName, outPatientNum and healthNum. Because both methods are static, ButterKnife cannot treat an injector as an object of the ButterKnife.Injector type, which is probably how it wants to look up and call injectors. I will make the class implement ButterKnife.Injector<PatientCardDetailActivity> and turn both methods into instance methods marked @Override. Their bodies stay the same, and target stays final because the listener still captures it.

The same conversion has to happen in every other $$ViewInjector, including the nested ViewHolder ones like SubjectChooseActivity$ViewHolder. Any caller that still uses the static form will stop compiling, so those callers still need a look. A test should instantiate the injector through the Injector type, inject it, check that the fields are bound and that a click calls goBack, then reset and check that the fields are null.